Two problems in the podcast screen. First, if the activity stops while a background cache sync pass is running, the pass can see the cache service vanish partway through and give inconsistent results. Second, after the "unsupported format" or "offline" error is reported while loading track info, the loading indicator stays on screen. The sync pass should keep working reliably, and the loading state should clear on both error outcomes.

Right now isCacheFilePresent is a method on the activity and reads the activity's cacheService field every time it runs. CacheSyncTask calls it from doInBackground. If onStop clears that field while the task is running (I still need to confirm exactly what onStop does), one check can see a bound service and the next can see null. A file would then be reported missing just because the activity stopped. I could synchronize access to the field or re-check it at each call, but giving the task its own snapshot is simpler. I'll have CacheSyncTask hold a final copy of the activity's cacheService, taken when the task is constructed, and move isCacheFilePresent into the task so it reads that copy. The null-service, null-name, empty-name and file-exists checks stay exactly as they are, so a null snapshot still returns false. I also need to check that nothing outside CacheSyncTask calls isCacheFilePresent before I move it.

The second problem is in the track-info loading callbacks. The unsupported-format and offline error handlers send their analytics events but never call clearLoadingState, so the spinner stays up. I'll call clearLoadingState at the end of both handlers, outside the condition that guards the analytics call, so the loading state is cleared on every path through them. Tests should cover two things: a sync pass still finds its files after the activity's service field is set to null mid-run, and the loading state is cleared after each of the two errors.